Several Robolectric test classes each carry their own identical private copy of a helper that collects the texts of every text view in a view tree. Keep one shared copy that all tests extending the common base can use, so the duplicates disappear and cannot drift apart.

IdeasAwardTest, RewardsListTest, RewardsTest and NominationsTest each define a private static texts(View) with the same body. It adds a TextView's text, then recurses through a ViewGroup's children in index order. All four classes extend AppTestBase, so the obvious home for one copy is a static method in that base class. I'll make it package-private like the existing login helpers, and the subclasses can call it unqualified. The base class needs the List, ArrayList, View, ViewGroup and TextView imports. Each test class then drops its own copy, along with any imports that only that copy used. TextView and View stay wherever other code in the class still uses them.

FeedsTest is the exception. Its helper also skips TextViews that are not VISIBLE. Its expected row texts depend on that filter, so it must not change behaviour. Leaving it named texts would not compile, because a private static method cannot hide the inherited package-private one with weaker access, so I'll rename it to visibleTexts and update its calls. The existing assertions in all five classes are the check that nothing changed.